The mine blocks' detection code is confusing to read. The check that decides whether a mine goes off is called shouldPower, though it triggers an explosion, not redstone power. Several lambdas and locals have misleading or meaningless names. Make the names say what the code does, so the next person reading the mines doesn't misjudge their behaviour. No gameplay change.

In LandMineBlock the tick handler calls shouldPower, stores the result in a throwaway boolean, and on true removes the block and then explodes. The check builds a box exactly the size of the block's cube. It collects every class_1309 whose method_7325 is false, yet the lambda parameter is called player. The comment has to warn that the filter accepts more than players "whatever the lambda parameter is named". I want to rename the method to shouldExplode, call it directly in the if, and rename the parameter to entity. Then that caveat can go, while the comment keeps saying it is not only players. The box, the filter and the removal before the blast stay exactly as they are.

ProxMineBlock and TripMineBlock need the same shouldPower rename and inlining. In TripMineBlock I also want to rename the beam loop's j to blockState, the particle parameter alpha to scale, since it feeds class_2390, and f to points. The player lambda in TeslaCoilBlock becomes entity too. Nothing should behave differently. Existing behaviour tests should pass unchanged, and it would help to pin that a non-player living entity standing on a land mine still sets it off.